When the database is decrypted or encrypted in place, the original file is deleted before the replacement is written into its path. If the copy fails partway, or the app dies at that moment, the user's database is gone or left truncated. The original should stay intact until a complete replacement exists beside it, and only then be swapped in. This applies to both the decrypt and the encrypt paths.

Right now decryptDB exports the database into a cache temp file, stamps the version on it, then calls dbFile.delete() and only afterwards Funcoes.fileCopy(tempFile, plainTextDB). The encrypt path does the same with dbFileToEncrypt. The comment claims a failure before this point leaves the original untouched, but the risky step is the copy itself. It runs after the delete, so an IOException thrown mid-copy, or a crash, leaves no database at all or a partial one. The temp file sits in the cache directory, so it can't stand in as a backup either.

I'll copy the temp file to a sibling path first, the original path with "-copia" appended. Only once that copy has finished without throwing do I delete the original and rename the sibling into place. A rename within one directory should be cheap and close to atomic. I could rename tempFile straight onto the target, but tempFile lives in the cache directory, and a rename across directories or filesystems may fail, so the copy beside the original is the step that can fail safely. I'll update the method's doc comment and the inline comment to match the new order.

Some edge cases remain. The return value of renameTo isn't checked, so a failed rename still leaves the data only in the -copia file. A leftover -copia from an earlier interrupted run is probably just overwritten by fileCopy, but that needs a look. Tests should check three things: when the copy throws, the original file still exists unchanged; on success the target holds the converted database with the right version; and no -copia file is left behind.